The block state provider assigns generated CTM and mural models to local `model` variables that nothing ever reads. This triggers unused-variable warnings and suggests the model is used later when it is not. Clean this up without changing the datagen output.

In the CTM path, the code declares a `ModelFile model` and assigns it in both branches. Glowing prefixes get a child of `block/zeon_base` with the `all` and `particle` textures; everything else gets a plain `cubeAll`. The mural path does the same with `models().cubeAll`. In both places the comments say the blockstate comes from `writeCTMBlockstate` or `writeMuralBlockstate`, and that registering one here would overwrite that file. So the model reference is never used to build a blockstate, and the local variable is dead.

The calls to `models()` still matter, because they register the model so it gets written. I'll keep the builder calls as bare statements and drop only the declarations and assignments. I won't remove the calls or add a suppression annotation. I should check whether the `ModelFile` import is still used elsewhere in the file before touching it. The generated model JSON and blockstate files should come out identical, and that is what a datagen comparison should confirm.